When a worker checks in by hand with the right PIN, the clock-in is saved locally but waits for the connection service's next regular poll before it goes to the server. During the day that poll can be minutes away, so the office sees the check-in late. A recorded check-in should go out within the service's short wait for dirty data. The contact row for the partner should also carry the app version. The test for manual check-in should confirm both.

Today the manual check-in fragment test enters a wrong PIN, checks that no session opens, then enters the right PIN and checks that a session is open for partner 8. Nothing checks when the data leaves the device. The connection service keeps a counter, sleepCountDown, that counts down to its next pass. After the first pass it sits idle and waits for the next poll. Recording an activity apparently does nothing to shorten that wait, so a fresh clock-in sits until the poll.

The fix is for the main activity to react to a recorded activity. AnIDMainActivity overrides onActivityRecorded and calls requestServiceRefresh, which already exists and already does nothing while the service is not bound. I reuse that path instead of starting a separate upload, so the bound and unbound cases behave as they do now. I still need to check that requestServiceRefresh pulls the countdown down to the short dirty-data wait rather than only setting a flag.

The test has to look like the daytime case. I wait until the service has finished its first pass, meaning sleepCountDown is above zero. Then I set it to 300 through ReflectionHelpers, since the field is not public, and check in with the right PIN. After that the counter should be 20 or less. This fixes the behaviour without tying the test to the exact wait value. I also assert that the partner's latest contact row has app version 1, which matches the "1.0" version checks in the other tests. The test method now declares Exception because the wait helper may throw.